Sorting group chats by add time can break: the comparator never reports two chats as equal, and a chat with no add time crashes quietly and is ordered unpredictably. Equal times should compare as equal and chats without a time should sort first, so the comparator stays consistent.

Right now `compare` builds a `Date` from each bean's `getLAddTime()` and returns `result` when the first date is after the second. Every other path returns -1: equal times, and a null time too, since the unboxing throws, the catch prints the trace, and the method falls through. That makes compare(a, b) and compare(b, a) both -1 for equal or missing times. That breaks the antisymmetry `Collections.sort` relies on, so sorting can throw a contract-violation error or give an unstable order. The printed stack traces on ordinary data are noise as well.

I'll read both `Long` values first. If either is null, I return a symmetric answer: 0 when both are null, -1 when only the first is null, and 1 when only the second is. That puts null times first without using the exception path. For non-null times I keep the existing after-check and return 0 when the dates are equal. I considered returning 0 from the catch instead, but that would still hide the null case and keep the stack traces. Other exceptions still print and return -1, which I'm leaving alone. The doc comment needs updating to match. Tests should check that swapping the arguments flips the sign for equal, null and mixed pairs. They should also check that sorting a list containing duplicate times and nulls finishes with the nulls first.